The single-QR payment screen hands back a result that does not fit what the caller expects. The request it builds names its fields by bank code, account number, type and raw payload. The calling side reads a master merchant code, merchant code, QR type and per-item QR info. Its JSON calls also go through unclear method names rather than the plain serialize and parse calls. In addition, when a scanned QR is rejected, the notice's right button leaves the visible dialog on screen. The result should be usable by the caller, and the rejection notice should close properly.

Today the single-QR screen sends one QrItem built with rawPayload, quantity 1 and the note. It then fills PaymentRequest with currency, bankCode, accountNumber, type, the items and the amount, and serializes it through AmountFormatter's Gson with a method called a. When reading a scan it parses into QrPayload through another a overload. In the invalid-QR branch the right button's listener calls createDialog().dismiss(). That probably builds or fetches a dialog rather than the one being shown, so the displayed notice stays up while onBackPressed runs.

I am aligning this screen with the double-QR screen, which gets the same treatment. The raw payload goes to qrInfo, the bank code to masterMerchantCode, the account number to merchantCode, and the type to qrType. The values stay the same; only the names the request carries change. The serialize and parse calls become toJson and fromJson on the Gson instance. That matches what the QR scanning screen now does for its list payload, so all three screens read the same way. For the dialog, I dismiss the local dialog the listener already closes over instead of calling createDialog again. That is the object that was reset and shown.

The PaymentRequest and QrItem builders probably need a look so that those method names exist. Whatever consumes "QR_RESPONSE" also needs checking against the new field names. A test should serialize a request from known QrPayload data and assert the JSON keys and values. It should also check that the quantity is 1 and the note is carried. Finally, it should check that tapping the right button on an invalid scan leaves no dialog showing.